The mood history's per-section statistic rows draw nothing useful: the recomposition entry replays a generic labelled-spacer helper instead of a bar. Each row should show a bar sized to the count's share of the maximum, with the label and value on it, and it should survive recomposition.

Today LabelledSpacerComposable captures progress, current, total, label, two colours and the changed/defaults flags. In its invoke it bumps the changed flags through ComposerKt.e0 and calls CursorUtils.labelledSpacer with those values. The stat bar that owns this replay object, StatBar in app.charts.StatBarKt, registers a new LabelledSpacerComposable on its restart scope. So a recomposition should land back in StatBar, not in an unrelated helper. If it lands elsewhere, the row drops the bar the first time it recomposes.

I keep the class and its fields as they are and only point invoke at StatBarKt.StatBar, in the same argument order. The composer has to be cast to c0.p_2 because StatBar takes that type. I could rename the class to match, but StatBar already constructs it by this name, so I leave the name alone and fix the Javadoc instead. A test should check that a recomposed row still sizes its bar from the captured values. It should also check that a zero maxValue yields an empty bar. Finally, the defaults bits 16 and 32 should still pick the theme colours on replay.